The coroutine step in PFMMyFinancesContractWrapper types its scope as CustomEventAdapter.Scope, an unclear local type, instead of the standard kotlinx coroutine scope. That keeps it out of line with the rest of the coroutine code, which should all share one real scope type so call sites and casts agree.

Today runSuspend takes a CustomEventAdapter.Scope. The untyped invoke(scope, completion) override casts its first argument to that same type before delegating. The sibling coroutine classes are being moved to kotlinx.coroutines.CoroutineScope. ProgressBarView, for instance, implements CoroutineScope directly, and launch sites cast to it. Any scope handed to this lambda is then a CoroutineScope, and the cast in invoke would not line up with the rest of the code. So I retype the runSuspend parameter and the cast in invoke to CoroutineScope and add the import. The step counters (sessionState, recoveryIndex) and the create call stay as they are.

I change only the type, not the surrounding logic, so the behavior stays the same. One thing still needs a look: whether create's signature and any other references to CustomEventAdapter.Scope in the project also need retyping. A test should invoke the lambda with a real CoroutineScope and check that it completes without a ClassCastException.